In VeritySearchEngine, the loop that builds search results stores each row in a local variable called `hashtable`. That name only repeats the type and says nothing about what the object is. The variable should be renamed to reflect that it is one result entry, with behaviour left exactly as it is.

Right now the loop over `data` creates a new Hashtable per row. It fills it with `attr[j]` keys mapped to `makeType(attr[j], data[i][j])`, skipping null cells because Hashtable rejects null values, and then appends it to `entries`. The local is called `hashtable`, which is just the type restated. Readers of the nested loop have to work out that this object is one row of the result set later passed to VeritySearchResultSet. I want it named `entry`, which matches how it is used, since it is added to `entries`, and fits the comment describing these as entries.

This is purely a local rename with three references: the declaration, the put inside the null check, and the addElement call. Nothing outside the block uses it, so no other code changes. The null-skip behaviour, key mapping and hit count all stay the same. Existing tests of search results should still pass unchanged. A new test is only worth adding if it checks that null attributes have no key in the row.